In the event list fragment, the local string that gets compared against taskParam.valString to decide whether to show the empty state is named tempView. The name suggests a View when it is really a request key. It should carry a name that matches its purpose so readers aren't misled.

The code handles a task of type 41 whose function type is 2011. It builds a string from hostActivity.shopId, an underscore, dayFormat.format(dayMillis) and "_0", then compares it case-insensitively with taskParam.valString. When they match, the page stops the swipe refresh, hides listView and shows emptyView. Calling that string tempView is misleading, because nothing about it is a view. The nearby comment already describes it as the camera id, the day key and "_0", so requestKey fits. The same cleanup happens elsewhere: a calendar fragment's tmpView becomes dateText, and the throwaway temp strings in the schedule screen get inlined.

I am only renaming a local whose scope is that if-block. The concatenation, the equalsIgnoreCase comparison and the visibility changes stay exactly as they are. No test needs new behaviour; existing checks that a matching valString shows the empty view should still pass.